In Probifier's class modification method, a local ConstantPool variable is declared and later assigned from the class's getCP() but never read afterwards, and its import serves only that. This dead state adds clutter and likely compiler warnings, and it should go without any change in behaviour.

Right now the modification method in Probifier declares constantPool as null near the start. It returns early when Access.isClass reports the class is not a class, and also in the branch that returns modifiedClass before the BCM list is rebuilt. Only after those exits does it assign constantPool from modifiedClass.getCP(). Nothing further down the method reads the variable, so both the declaration and the assignment are dead. The ConstantPool import exists only for this local. I remove the variable, the assignment and the import. I don't replace them with a lazily fetched pool, because no code consumes one.

The one thing to check is whether getCP() has side effects the class relies on, such as building or caching the pool. That would mean dropping the call changes behaviour. It probably is a plain accessor, but it still needs a look. Existing tests should pass unchanged, and the build should compile with no unused-import warning for ConstantPool.